Many screens repeat the same few lines to parse a server reply and treat a non-JSON answer, such as a proxy or portal page, as a failure. The remaining-offer screen is one of them. The duplication makes the behaviour easy to let drift apart. I want one shared way to do this so every screen handles a bad reply the same way.

Right now, in `onResponse` for the addhope request, `RemainingOfferFragment` declares a `ResultRet` and calls `activity.gson.fromJson`. If a `JsonSyntaxException` is thrown, it sets the result to null. A null result then shows the error view with `wrong_net_please_retry`. The same try/catch is copied into `MyTuShengActivity`, `CouponsPackageActivity`, `MyPointActivity`, `MySubscribeFragment` and others. Only the target type, the reply and the variable names change between them. Every caller already reaches `gson` through an activity, so a generic method on `BaseActivity` that takes a `Class<T>` fits better than a separate static helper that would need the `Gson` passed in.

The behaviour must not change. Only `JsonSyntaxException` becomes null. An empty reply probably already gives null from Gson. Any other exception still escapes as it did before.

Each caller loses its now-unused `JsonSyntaxException` import. `MainActivity` probably extends `BaseActivity`, but that still needs a check.

A test should pin down three cases:
- Valid JSON parses into the requested type.
- An HTML page returns null.
- An empty string returns null.

It should also confirm that the fragment still shows the error view when the reply is not JSON.